Several local variables in the home screen activity have names that say nothing about what they hold, which makes the code hard to read and review. Examples are `database` for a downloaded config string, `temp` for both cached data and a saved position, `L` for the category list, `daon` and `Jobject` for parsed objects, and `aVoid` for a parameter that is actually a news item. Other screens have the same kind of names. I want these renamed to say what they hold, so the parsing and layout logic reads clearly. Behaviour must stay exactly the same.

The home screen activity works, but its local names hide what the code is doing. In the config download callback the decoded bytes go into a string called `database`, even though the value is a pipe-separated config line fed to a `StringTokenizer`. It is read twice, once by `sz` and again from token 0 by `sz2`. The ad config callback uses the same `database` name for a "banner|fullscreen" string. In the data-loading branch, `temp` holds a `DAOResponseData` parsed from the cached txt file. In `initcontent`, another `temp` holds the position as requested, before it may be reset to 0, and `L` is the category list. The async news task builds `daon` from `Jobject`, and `onPostExecute` calls its `DAONew` argument `aVoid`, which suggests a Void parameter.

The cause is plain naming, not logic. The trouble is that `temp` in `initcontent` carries meaning. The title check compares it against `BAO_DEFAULT_POSITION`, so it must stay the value as passed in. `position` itself may already have been clamped to 0 when it is out of range. A name that hides this invites someone to "simplify" it into `position` and break the title rule. So I will call it `requestedPosition`, and the cached object `cachedData`. The two config strings get different names, `configAll` and `adConfig`, because they are different formats. `L` becomes `categories`, `temp_size` becomes `tabCount`, `daon` becomes `daoNew`, and `Jobject` becomes `jsonObject`. The `onPostExecute` parameter also becomes `daoNew`. That shadows nothing, since the `doInBackground` local lives in another method.

I considered deeper cleanup while I'm here. I could pull the repeated `categories.get(position)` into a local, or replace the chain of `nextToken()` skips with an indexed split. I'm not doing either. `StringTokenizer` skips empty fields, and the comments say an empty field shifts every later index. Switching to `split` would change which token lands at index 1 or 8 for malformed input. That is a behaviour change hidden inside a rename. Hoisting the category lookup is harmless, but it widens the change without making it clearer. Keeping this to renames means each edit is mechanically checkable.

Edge cases stay as they are because nothing else moves. An out-of-range position still falls back to category 0, while the title still tests the original value. A category with no children still fails on `getChild().get(0)`. A null cached parse still falls back to the bundled offline data. A non-numeric token 1 still isn't caught, since only `UnsupportedEncodingException` is handled in that block. I just need to make sure every use of each old name is updated in its own scope. That matters most for `database`, which appears in two separate callbacks, and for the two `temp` variables in different methods.

The same pass is worth doing in sibling classes with similar names. That includes a JSON result `o` and header maps `hh`/`h` in the video screen, a search keyword `abc`, the misspelled layout-params `pamram…` in the detail screen, and `viewabc` in two scroll listeners. These are separate local renames and don't interact with this file. Log messages and string keys such as the "daoNew" intent extra stay untouched.

For testing there is no new behaviour to pin down. A build must compile cleanly. A quick check should confirm that the home title still shows the app name for the default position, that the tab indicator colours match child and video order, and that the ad flags and popup news still open the detail screen. Existing tests, if any, should pass unchanged.